When saving or loading an object in the app's files directory, a file handle can stay open if setting up the object stream fails, for example on a corrupt or truncated file. Repeated failures leak descriptors. Both `saveObject` and the matching read method should always release the underlying file, whether the operation succeeds or fails.

Right now `saveObject` builds `new ObjectOutputStream(new FileOutputStream(...))` in one expression, and the read method does the same with `FileInputStream` and `ObjectInputStream`. If the object stream constructor throws after the file stream has opened, `out` or `in` stays null. The finally block only closes `out` or `in` when non-null, so the inner file stream is never closed. The `ObjectInputStream` constructor reads a stream header, so a corrupt, empty or truncated file is the likely trigger. On the write side, the `ObjectOutputStream` constructor writes its header and can fail the same way.

I will hold the file stream in its own local. In finally, I close the object stream if it exists, since that also closes the file stream. Otherwise I close the file stream directly. I prefer this to try-with-resources because it keeps the existing swallow-and-print error handling unchanged. A test should feed an empty or garbage file to the read method and check it still returns null and leaves no handle open.